The onion plant's right-click handler is cluttered with a redundant `(int) 1` cast. It appears in every branch that takes one item from a player who is not in creative or spectator mode. The cast does nothing, because the literal is already an int. It makes a long, repetitive handler harder to read and to compare with the other plant handlers, which are getting the same tidy-up. I want this noise gone everywhere it appears in the onion handler. The plant must behave exactly as it does now: same item taken, same count, same sound and particles.

The onion handler branches on the plant's state and what the player holds. In the nine branches that consume an item, it first checks the game mode through an anonymous `checkGamemode` helper. If the entity is a `Player`, it grabs the main-hand stack as `_stktoremove`. It then calls `m_36022_` on the player's inventory with three arguments: a predicate comparing item types, a count written as `(int) 1`, and the inventory menu's crafting slots container from `f_36095_.m_39730_()`. Every one of those calls has the same shape, and every one carries the same pointless cast.

Nothing is broken at runtime. The issue is readability. The literal `1` is already an `int`, so the cast compiles to nothing and tells the reader nothing. Repeated nine times in a long method, it makes a reader stop and wonder whether a wider or narrower type is involved somewhere. Nothing is. The sibling avocado handler is being cleaned the same way: its item-removal calls drop the same cast, and its sound calls move from `(float) 0.4, (float) 1.2` to `0.4f, 1.2f`. I want the onion file to match so the plant handlers keep reading alike.

A few approaches are possible. One is to pull the repeated remove-one-item block into a shared helper, since the code clearly repeats it. That is tempting, but it changes the method's structure and goes beyond what is asked. It also makes the onion handler diverge from the avocado one, which stays inline. A named constant for the count would be another option, but a bare `1` right next to a comment that already says one unit is passed is clearer than a constant. So I am only dropping the cast, in place, at every call site in this file, and leaving the lambda, the game-mode check and the container argument exactly as they are.

On edge cases, the one thing to be sure of is that dropping the cast cannot change which overload of `m_36022_` is chosen. The argument was already an `int` expression, and `1` is an `int` literal, so overload resolution sees the same type and the compiled call is identical. The predicate is untouched. As the existing comment notes, it still matches any stack of the same item, not just the one in hand. That matching behavior is a separate question, and this cleanup does not touch it. The creative and spectator skip also stays exactly as it is.

For the rest, I need to catch all nine occurrences in this file so none is left behind. Whether the onion file's sound calls also use `(float)` casts on volume and pitch, the way the avocado file's do, still needs a look. If they do, converting them to `f` literals in the same pass probably keeps the two handlers consistent. The remaining plant handlers probably deserve the same check.

Since behavior should not move at all, a test should pin down the observable effects in each consuming branch. A survival player right-clicking with the relevant item should lose exactly one of that item. A creative player should lose none. The sound and particles should still fire as before. Checking that the compiled method is unchanged around these calls would confirm the edit is purely cosmetic.